The consent UI repository no longer compiles against the consent SDK service. The service type has been renamed, and loading the consent UI now goes through a nested consent API instead of a method on the service itself. The repository needs updating so that fetching the consent UI keeps working.

Right now ConsentUIRepository imports and injects ConsentSdkApi. It loads the consent UI by calling loadConsentUI(consentUIUrl) on the service's ioDispatcher, then caches the result in cachedConsentUI. The service module probably now exposes the type as ConsentSDKApi, with fetching moved to a fetchConsent call on its consentApi property, so both the import and the call site break. I am following the service's new shape rather than adding a local adapter or alias that keeps the old names. A shim would only hide the rename and add a second name for the same thing.

The surrounding behaviour stays as it is. The URL still comes from apiUrlConfig, with the same error when it is missing. The call still runs on ioDispatcher, and the result is still cached through also. I still need to confirm that fetchConsent returns a ConsentUI, so the cache type keeps matching. Any DI module or test fake that builds this repository with the old type has to be updated too. A test should check that the fetched value is cached and returned.